Cipher padding names like "NoPadding" or "PKCS5Padding" can be rejected with NoSuchPaddingException when the JVM's default locale has unusual case rules, such as Turkish, where "i" uppercases to a dotted capital I. Padding lookup should work the same under every default locale.

Right now engineSetPadding uppercases the requested padding string with a bare toUpperCase(). It then compares the result against fixed constants: NOPADDING, PKCS5PADDING, ISO10126PADDING and SP80083APADDING. That call uses the default locale. Under a Turkish locale, the lowercase "i" in "Padding" becomes "İ", so "NoPadding" no longer equals "NOPADDING" and a valid name fails. The fix is to uppercase with Locale.ROOT, which is locale-neutral. The mode name is already compared with equalsIgnoreCase, and I could do the same for padding. I keep the uppercase form because it is reused elsewhere.

AbstractModeCipher's setPadding has the same bare toUpperCase() before its NOPADDING check. It needs the same Locale.ROOT change, or GCM and NoPadding would still break there. Other case conversions in the project probably deserve a look too. A test should set the default locale to tr-TR, call setPadding with mixed-case names such as "NoPadding" and "PKCS5Padding", expect success, and restore the locale afterwards.